In SettingsPresenter, the method names do not match what they load. loadNoteTip fetches the service terms, loadPrivacyPolicy fetches the note tip, and loadTerms fetches the privacy policy. Callers must remember the mismatch or they show the wrong document. Each method should load the document its name says.

Right now the three overrides in SettingsPresenter are rotated. The body under loadNoteTip calls getServiceTem("1") and delivers to TermSuccess. The body under loadPrivacyPolicy calls getNoteTip(UserManager.getUserId()) and delivers to NoteTipSuccess. The body under loadTerms requests the privacy policy and delivers to PrivacyPolicySuccess. ProtocolActivity works around this with a comment saying the names don't match, then calls the "wrong" name for each type. I'd rather fix the names than keep documenting the confusion. I'm renaming the overrides so each name matches its body, and I leave the bodies untouched. That is less risky than moving request logic between methods.

Because every name changes meaning, each caller has to change along with it. In ProtocolActivity, type "0" should call loadPrivacyPolicy, "1" should call loadTerms and "2" should call loadNoteTip, and the workaround comment goes away. Any other users of AgreementContract.AgreementPresenter still need checking. A test should map each type to the expected service call and success callback.